The order-amount coroutine that sums an order's line items and posts the subtotal to mutableAmount refers to its coroutine machinery through short, unclear type names such as t8.h_2, r8.d_2, o8.l_2 and b4.a_2.Z. That makes the class hard to read and review, and ties it to names that say nothing about what they do. It should use the standard Kotlin coroutine and stdlib types directly, like its sibling coroutines, and import Logger from its current package. The subtotal it posts must not change.

SubtotalCoroutine extends t8.h_2, implements y8.p_2 and carries a t8.e_2 annotation with c, f, l and m fields that name OrderAmountsViewModel$getSubtotal$1. The constructor passes arity 2 and an r8.d_2 continuation to super. create builds a fresh instance around the same viewModel. invoke casts its arguments to h9.c0_2 and r8.d_2 and calls invokeSuspend with o8.l_2.a. invokeSuspend first calls b4.a_2.Z on its argument, then walks viewModel.order.getOrderLines() to build a long subtotal starting at 0L. It posts that with mutableAmount.i(new Long(subtotal)) and returns o8.l_2.a.

That shape is a two-argument suspend lambda, so I read the names as follows. The annotation is DebugMetadata and the base class is SuspendLambda. The interface is Function2, the continuation is Continuation and the scope is CoroutineScope. o8.l_2.a is Unit.INSTANCE, and the check at the top of invokeSuspend is ResultKt.throwOnFailure. ServiceFeeCoroutine, ClearInfoContinuation and BirthdayValidCheck use the same mapping, so I apply it the same way here. I also change the Logger import from log to logging. I should confirm that Logger lives in that package now. I leave the androidx.appcompat.widget.h1_2 import alone.

I could rewrite the whole class as a Kotlin suspend lambda inside the view model. That would change how the coroutine is built and launched, and callers may construct SubtotalCoroutine(viewModel, continuation) by name. So I keep the Java class and its constructor, create, invoke and invokeSuspend members, and swap only the types. I use Function2<Object, Object, Object> so invoke keeps its Object parameters and its casts. I leave the summation loop between the start and the post alone.

The risky spots are the casts. create still has to return a Continuation<Unit> through the raw Continuation cast. invoke has to cast to CoroutineScope, or a wrong scope type would fail at runtime. throwOnFailure must stay as the first statement so a failed result throws before any line is read.

A test should run the coroutine on an order with known lines and check three things. The posted Long must equal the expected subtotal. invokeSuspend must return Unit.INSTANCE. An order with no lines should post 0. Another test should check that create gives a new instance holding the same viewModel, and that passing a failure result to invokeSuspend throws without posting anything.